When a wallpaper preview is opened and closed, for example from the wallpaper picker, the live wallpaper on the home screen stops reacting to SD card broadcasts and to new photos from the media scanner. Hiding the preview can also stop the home screen's wallpaper from drawing. Each running wallpaper instance should keep its own visibility and scroll state and keep getting every broadcast and media change. Photos the scanner reports under their own content URI should also be picked up. Separately, a quick double tap is sometimes also handled as a single tap.

Right now the service keeps one `m_engine` field, set to whatever `onCreateEngine` returned last. The SD card `BroadcastReceiver` and `MyObserver.onChange` both forward only to that engine. When the system creates a preview engine, `m_engine` points at the preview. After the preview is destroyed it still points at the dead one, so the home screen's engine never hears about unmounts or new media again. `m_visible` and `m_xOffset` are also service fields, shared by every engine. The preview calling `onVisibilityChanged(false)` therefore flips the flag that the home screen's draw loop reads, and the two engines' scroll offsets overwrite each other.

The fix I want keeps a list of live engines. `onCreateEngine` adds to it, each engine's `onDestroy` removes itself, and the receiver and observer loop over it. I also move `m_visible` and `m_xOffset` into `MyEngine`, so each engine draws or stops on its own visibility. I could instead re-point `m_engine` back at some other engine on destroy, but that still leaves only one engine listening while both are alive, and it can't fix the shared visibility. A list is simpler and matches how the framework actually behaves.

On edge cases: removal happens in `onDestroy`, and the receiver and observer deliver on a Handler. All of this is probably the main thread, so a plain `ArrayList` should do without locking. I still need to check that nothing reached from `onReceive` or `NewContent` can destroy an engine in the middle of a loop. The list starts empty, so a broadcast that arrives before any engine exists just does nothing, the same as the old null check.

The observer is registered with `notifyForDescendants` false, so it only fires when the provider notifies the collection URI itself. A scanner that notifies a photo's own URI, such as the collection URI with an id appended, is missed. Passing true makes those descendant notifications reach `onChange`. The comment next to the registration has to say the new behaviour.

The double-tap code has a race. The single-tap thread reads `m_lastTap` inside `run()`, after it has started. If a second tap updates `m_lastTap` before that read, the thread compares the new value with itself, sees no change, and runs the single-tap action anyway. I'll capture the tap time into a final local before starting the thread. I'll also make `m_lastTap` volatile, because the background thread reads it after sleeping while the UI thread writes it.

For tests, the existing mount/unmount scenario in the wallpaper test should create a preview engine mid-run and take it through create, surface change, visible, hidden and destroy. The home screen's engine must still reload the photo list on unmount and remount and on new media. The media step should notify the new photo's own URI instead of the collection, which needs the media-id helper in the runner test reachable as a static method taking the app. The double-tap race is timing-dependent, so I won't try to pin it in a unit test.